The hand-written Moshi adapters in the synxron entity package, including the one for UserInfo, build their error messages through `JsonPaths` and an `android.support.v4.media.Messages` helper. Neither is something this SDK should lean on: one looks like a Moshi internal, the other an unrelated support-library class. This probably makes the module fragile or unbuildable. I want these adapters to depend only on Moshi's public API and still report clear messages. A message should say which property was null or missing and where in the JSON, and the validation behaviour should stay exactly as it is.

UserInfoJsonAdapter reads six properties: id, userName, role, status, devices and cards. Each case in the read loop throws a JsonDataException when the adapter hands back null, which catches an explicit JSON null. After endObject a second set of checks throws when a key was never seen. Every one of those messages is built as `JsonPaths.withPath(reader, Messages.prefix("..."))`. The text is a fixed phrase such as "Non-null value 'role' was null at " or "Required property 'cards' missing at ", and the helpers are meant to append the reader's location to it.

The trouble is where those helpers come from. `Messages` is imported from `android.support.v4.media`. That package has nothing to do with JSON, and the adapter should not reach into it. `com.squareup.moshi.JsonPaths` is, as far as I can tell, not part of Moshi's documented public surface. It is probably not available in the Moshi version we build against, and it could vanish on any upgrade. Both imports tie plain data-parsing code to things it has no business knowing about.

Every message already has the shape "fixed phrase ending in 'at ' plus a path". JsonReader exposes `getPath()` publicly. So the simplest fix is to concatenate the existing phrase with `reader.getPath()` and drop both imports. I could write a small shared helper for the adapters, but each adapter would gain a dependency for something that is a single string concatenation. Inline concatenation also keeps each adapter self-contained, like the rest of the code. I will keep the phrases themselves identical so the wording callers see does not drift.

Nothing else in the control flow should move. The null checks inside the switch stay where they are, and so does the order of the post-loop checks. That order is what decides that the first missing property in constructor order is the one reported. `id` and `status` are still unboxed only after their own checks. Empty lists for devices and cards still pass, because only null is rejected. Repeated keys still overwrite the earlier value. One nuance is the location. Inside the loop the path is read right after the value is consumed, so it probably points at that property. After endObject it probably points at the enclosing object instead. That seems right for a missing key.

The same pattern appears in DeviceSyncJsonAdapter, CardsIdJsonAdapter and the adapter with module_id and module_name. Each gets the same treatment, and the unused imports come out with it. I still need to search the project for any other file that uses `JsonPaths` or that `Messages` class. The goal is for no reference to remain, since one leftover would keep the original problem alive.

Tests should parse a UserInfo JSON with `"id": null` and assert a JsonDataException whose message starts with "Non-null value 'id' was null at " and contains the reader's path. They should also drop the `cards` key and assert "Required property 'cards' missing at ". Another case drops several keys and checks that only the earliest one, `id`, is named. A valid document with empty devices and cards arrays should still produce a UserInfo. The other adapters need matching cases, such as CardsId with a missing user_id, and DeviceSync with both keys absent, which reports only deviceName.